In ShowBookLastPageActivity, the field that holds the LastPageRecommendView is named readHelper, which says nothing about what it is. The name should match the type and the other views so the tab handling code is easier to read and maintain.

The activity keeps one field per page added to dragableSpace: bookPageView, forumView and evaluateView. All of them are named after what they show, except the LastPageRecommendView, which is stored as readHelper. The tab listener then calls readHelper.showRecommend() for index 2, next to forumView.loadForumPage() and evaluateView.showEvaluate(). A reader has to look up the field's type to see that index 2 is the recommendation page. I'll rename the field to recommendView so it follows the same pattern. I won't add a comment or a getter, because a clear name fixes the problem directly.

This is a pure rename, so nothing changes at runtime. The order in which views are added to dragableSpace stays the same, and so does the tab index mapping. ShowBookLastPageTabListener reaches the field directly, so it must use the new name too. I'll also search for any other direct references to the field before finishing. A compile check covers the change. An existing tab-switch test, if there is one, should still show that selecting index 2 calls showRecommend on the recommendation view.